Logging calls across the ad SDK are inconsistent. Some code goes through `AdLogger.instance.info { }` or `.debug { }`, and other code uses short forms such as `AdLogger.i { }` or `AdLogger.logd { }`. Setup is a separate `enabled` flag plus an `init(tag)` call. I want one plain, direct logging surface that every loader, controller and manager calls the same way, so the logging code is easier to read and maintain.

In this native ad unit the MAX loader logs through `AdLogger.instance`. It uses `info` for the load message and `debug` in the `onNativeAdClicked` and `onNativeAdExpired` callbacks. Other parts of the codebase reach the same logger through different entry points (`i`, `logd`), and `AdManager.initDevConfig` sets it up with `AdLogger.enabled` and `AdLogger.init(...)`. These are several ways to do one job. The intended approach is for `AdLogger` to expose `info`, `debug`, `verbose` and `error` directly, with `enable` and `tag` as plain properties.

The lazy lambda form stays, so message strings are still built only when logging is on. In this file the change is mechanical: I drop `.instance` and keep each level and message text exactly as they are. The same edit has to go into every other call site, including the short aliases, and `initDevConfig` has to assign `enable` and `tag` instead. The blank-tag fallback to "ValtaRa" must be kept. The old members are probably removed, so any caller I miss will fail to compile. A quick check that logs are suppressed when `enable` is false, and that they carry the configured tag, would pin down the behaviour.